The time-range slider on the activity details screen is wired through generic slider listener interfaces whose callbacks take an untyped Object. The listener should be bound to the RangeSlider's own typed touch-listener contract so it matches how the slider is registered and is easier to maintain.

Right now ActivityDetailsSliderTouchListener implements BaseOnSliderTouchListener, and its onStartTrackingTouch and onStopTrackingTouch take an Object. Each one casts that to RangeSlider. On stop it calls ActivityDetailsFragment.refreshTrackView(fragment), so the track view is redrawn only when a drag ends. The start callback does nothing beyond the cast. I'm switching to RangeSlider.OnSliderTouchListener so both callbacks receive a RangeSlider directly. That is the interface RangeSlider expects when a touch listener is added, and the typed signature makes the intent obvious.

The sibling change-listener class moves to RangeSlider.OnChangeListener in the same way. The fragment's field renames, and the observer and Firestore listener updates, go along with it. The leftover casts become redundant but harmless, and I'll leave them alone. Behaviour should not change: releasing a drag still refreshes the track view exactly once, and starting a drag still has no effect. A test should pin that down.